The OSR dialogs (cancel, feedback, schedule) still call their window `factoryResetDialog`, which is misleading: none of them has anything to do with a factory reset. Several request calls also carry comments tying `Request.Method.PUT` or `POST` to a bare integer, which only restates the constant and could drift. I'd like these dialogs cleaned up so names and comments describe what the code actually does. The point is to make later maintenance less confusing, with no change in behaviour.

In OsrCancelDialog, onCreateDialog builds a plain Dialog named `factoryResetDialog`. It requests no title, sets a white background, and copies the window attributes into a LayoutParams with WRAP_CONTENT width and height. It disables cancel-on-touch-outside, calls show(), applies the params, then sets the content view and returns the dialog. The name looks like a leftover from some unrelated dialog, and the same name appears in OsrFeedbackDialog and OsrScheduleFragment. I'll rename it to `dialog` in each place. That is a local variable, so nothing outside the method depends on it. I keep the order of calls exactly as it is, because the existing comment spells out the order (show, then size, then content view). The rename must not reorder anything, and the feedback dialog's transparent background and ADJUST_RESIZE mode stay as they are.

The comment above the PUT request says "2 is Volley's Request.Method.PUT". The code already passes the named constant `Request.Method.PUT`, so the number adds nothing. I'll drop that part and keep the note that the dialog gets both the success and the error callback, since that is still useful. In the feedback dialog, the PUT and POST comments say only the number, so I'll remove them entirely. There is no behavioural change to test. Compiling is enough, plus a quick manual check that each dialog still opens at wrap-content size and can't be dismissed by tapping outside.